Every hidden-point query (the hidQueryAll request) seems to set up its own Volley request queue. Each new queue starts a fresh set of network dispatcher threads, and those threads pile up for as long as the app runs. Queries should reuse the app's one shared queue, so repeated querying leaves the number of network threads unchanged.

The query path behind HidQueryAllThreadTest probably builds a new RequestQueue each time the thread runs. Volley starts NetworkDispatcher threads for every queue it starts, and nothing stops them. The cached-points test runs several queries, including ones that fail or come back empty, and each one would leave dispatchers behind. The fix I have in mind is for the query code to take the queue the application already holds, not create one. The other choice the code suggests is to stop each new queue once its request finishes. That is easy to get wrong on the error and empty-reply paths, and it still spins threads up and down on every call. The query code and how it reaches the shared queue still need a look.

The test should count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces, before any query runs. After the success, failure and empty-reply cases it should count again and assert the two counts are equal. Taking the first count only after the server starts and before the first query means the app queue's own dispatchers, if it was created earlier, count as the baseline. That way the test flags growth in threads, not the shared queue simply existing.